The shared key-repeat and accessibility helpers are getting clearer method names, and other fragments are already moving to them. The browse base fragment still calls the old ones. It needs to follow suit, so that PAGE_UP/PAGE_DOWN and the spoken empty-state message keep working and the build stays consistent.

Today `onKeyUp` in the browse base fragment closes the overlay. On KEYCODE_PAGE_UP it then calls `keyRepeater.pageUp` on the rows fragment's vertical grid, and on KEYCODE_PAGE_DOWN it calls `pageDown`; both return true. `showNoResults` shows `noResultsView` and asks the accessibility helper to `announce` the empty-state text with 1000L. The helper names are being made more descriptive. The grid call becomes `scrollToTop`/`scrollToBottom`, and the announcement becomes `announceDelayed`, which makes it explicit that the 1000L is a delay. `UserEducationFragment` is moving to `announceDelayed` in the same way.

I'll only swap the call sites. The overlay closing, the consumed-key returns and the 1000L argument stay exactly as they are. I won't add local wrappers that keep the old names alive, because that would split the vocabulary again. Whether `scrollToTop` matches the old `pageUp` behaviour, or really jumps to the first row, still needs a look in the helper. A test should press PAGE_UP and PAGE_DOWN on a populated grid and check where the selection lands. It should also check that the empty state is announced after the delay.